While the live TV EPG player screen is paused (in the background or covered), it keeps receiving program and message broadcasts and handles them as if it were visible. It should stop listening while paused and pick up again when it returns to the foreground.

Right now onResume registers resumeReceiver through i0.c_2 with an IntentFilter for the "PlayStreamEPGActivityProgramAndMessageReceiver" action. onDestroy passes it to i0.c_2 again, probably to unregister it. onPause only clears the ORT_isPlayStreamEPGActivityVisible preference and logs. So between pause and destroy the receiver stays live, and pushed messages or program updates can reach a screen the user can no longer see. Every onResume registers it again on top of the existing registration, so after a pause/resume cycle it may be registered twice and could handle each broadcast twice.

The fix is to unregister in onPause through the same i0.c_2.a(this).d(resumeReceiver) call that onDestroy probably uses. That pairs it with the registration in onResume. onDestroy can keep its call. I still need to check that unregistering a receiver that is no longer registered is a harmless no-op there. I also need to update the field's doc comment so it lists onPause. A test should pause the activity, send the broadcast, and check that nothing is handled. It should then resume, send again, and check the broadcast is handled exactly once.